The composition local that holds the app's color scheme has an unclear name, `e1_2.a`. Every composable that tints icons, chips, containers or content colors reads it, so callers cannot tell what it provides. It should be exposed as `ColorSchemeKt.LocalColorScheme`, and every reader should use that name.

Today this schedule first-use screen reads `app.booking.ui.e1_2.a` through `impl.l(...)`. It casts the value to `app.booking.ui.ColorScheme` and uses field `a` to tint the header icon. The same unclear reference appears in the filter, workplace, booking, picker, schedule, resource and preview composables. Some of them import `e1_2` directly and some use the fully qualified name. The value behaves as a `ProvidableCompositionLocal` of `ColorScheme`, so naming it `LocalColorScheme` in a `ColorSchemeKt` holder matches the usual Compose convention.

I am doing a pure rename rather than adding a second alias. An alias would leave two names for one local and invite drift. Every reference has to change in the same step: the declaration, the imports, the fully qualified uses and the comment in the booking composable that mentions `e1_2.a`. Any provider of the local probably needs updating as well. There is no behaviour change, so the main check is that the build compiles and that themed colors, such as the icon tint here, still resolve from the provided scheme.